The soft-key commands on the camera screen pass their command type as bare numbers: 4 for Capture and 2 for the two Back commands, including the one on the settings menu. A reader has to know the MIDP numbering to tell which is an OK action and which is a back action. The code should state these types by name, with no change in behaviour, so it matches the cleanup being done in the other screens.

CameraCanvas builds three QueuedCommand instances with a numeric type argument. captureCommand uses 4 and backCommand uses 2, and the settings menu's Back command, created when settingsMenu is first set up, also uses 2. In javax.microedition.lcdui.Command, OK is 4 and BACK is 2. So I can replace the literals with Command.OK and Command.BACK and import Command. The compiled values stay identical, which means priorities and soft-key placement do not move. I leave the short ids 35, 55 and 49 alone because they are onSelect case numbers specific to this app, not MIDP constants. sendCommand uses the two-argument constructor and has no type literal, so it needs nothing.

I also checked that importing Command will not clash with any local name. The class already imports ChoiceGroup, Form and other lcdui types, so it is fine. The same change is going into FormElement and MessageListScreen for their OK commands. No new test is needed beyond confirming the build and that Capture and Back still land on the same soft keys.